The doctor day report fixture is moving from a flat `doctor-` prefixed file among the reports into a `doctor` subfolder under the test resources. The doctor tab test and the shared report setup still expect the old flat name, so they need to read the fixture from its new place and keep passing.

Today `DoctorTestBase` copies every file in src/test/resources/reports whose name starts with "week-", "season-" or "doctor-" into the test report directory. The doctor tab test then reads the expected total score through `doc("doctor-day-20261205.json")`, taking the "1001" section's geninfo totalscore, and compares it with what the second page of the pager shows. Once the fixture sits at reports/doctor/day-20261205.json, the prefix scan no longer finds it, and the test's expected-value lookup points at a path that is gone.

I drop the "doctor-" prefix from the scan, since the subfolder is not listed by that loop. I copy the one day file explicitly, under its own file name, into the report directory the app reads. In the test I switch the lookup to "doctor/day-20261205.json". That only works if `doc` resolves paths relative to the reports folder, which I still need to check. The test should keep pinning down two things: the displayed score equals the fixture's totalscore, and the date label starts with 2026-12-05.